Rejected calls from the phone's own call log do not display cleanly in our call log. They appear in the all-calls list, but when a list row or a detail-history row that last showed a missed call is reused for a rejected call, it keeps the missed call's text colour and information label. A rejected call should look the same however its row was produced. Its detail entry should carry no leftover label. It should not count as incoming under the incoming filter, so clearing incoming calls leaves it in place. Without this, users see rejected calls dressed up as missed ones.

In the external call-log view, entries come from the platform's call log, and the list and detail adapters style each row by call type. I suspect the adapters only set the name colour and the information label for the types they know (incoming, outgoing, missed) and leave a recycled view untouched otherwise. That would explain why a rejected call (type 5) shown in a row previously used by a missed call keeps the missed call's colour and label. I will confirm this in the adapters before relying on it. The fix is to give every call type an explicit state, including a default that resets colour and label, rather than adding yet another case that only sets values.

I prefer resetting in the binding path over disabling view recycling, for example by ignoring the convert view. Recycling is the normal ListView contract, and skipping it would hide the bug without making the binding correct. The reset has to happen in both places that bind rows: the call-log list adapter and the history adapter in the call-log detail fragment.

For the test, I extend the existing external-log scenario with a rejected call from 4670666, half an hour old. It sorts after the engine's fresh missed call from the same number and before Anna Ek's outgoing call, so her row moves from position 1 to position 2. To check the colour, I compare the name colour of the rejected row built fresh with the same row built from the missed row's recycled view. The two must match. Then I click the missed call to open the detail screen for 4670666. I check that history item 1 is the rejected call and that, when bound into the view of item 0 (the missed call), its information text is empty.

The filters also need pinning down. The incoming filter still shows only 4670444, so a rejected call is not treated as incoming. After the incoming calls are deleted, the all-calls list keeps both 4670666 rows and the outgoing call. Deleting incoming calls must not remove rejected entries.